The target cache handler no longer lines up with the APIs it calls. It leans on helper functions and property-style accessors that the other subscription handlers have stopped using. It passes named arguments to the web client, the addition DAO and the history Addition event that no longer match their parameters. It hands the processor array to the subscriber-wait helper in a form that helper does not take. The cache read should also return only the stored rows whose target is one of the requested targets. The goal is a handler that builds against the current APIs and emits the same events as before.

Right now TargetCacheHandler builds its history stream through buildHistoryEvent. It shapes the per-caller handler stream with handlerEventMapper, handlerEventFilter and handlerEventSelector. It registers disposables with addDisposable(disposable, dataType) and joins the save suffix with saveSuffixTransform. MultipleSubscriptionHandler and TargetSubscriptionHandler are moving to one pattern: map the processor through a mapper object that yields a pair, keep the pairs whose first value is true, then take the second value. I want this handler to read the same way, so I'll drop those indirections and write the pipeline inline.

The main causes are mismatched signatures. webImpl.getTarget now takes apiParam, typeName, columns, keyNamePath and value. This matches how the multiple handler now calls getMultiple, with apiParam, typeName and columns. ChannelEvent.Message.History.Addition takes additionType and dataCollection. additionDao.getAll and getSaveType both take type. The data manager exposes getLatestDataMap() as a function, not a latestDataMap property. doAfterHasSubscribers takes the processors as a vararg, so I spread the array, as the sibling handlers do with *arrayOf(...). The disposable registration becomes an extension call on the disposable with the dataType. Each of these is a rename or a call-shape change and should not change what is emitted.

The cache read has a real bug, not just a rename. outputDataOf(this, targetSet) sits inside the withContext block, where a bare this is the coroutine scope, not the list that getAll returned. I'll label the receiver as this@run so the rows are what get filtered. I'll write outputDataOf as a private function in this handler that takes the AdditionCache rows, the target set and the configuration. It pulls each row's value, parses it with configuration.parser, asks configuration.targetFinder for its target, and keeps the row only if that target is in the set. I could have reused a shared helper, but the filter depends on this configuration's parser and target finder, and a handler-local function keeps that link explicit.

Edge cases. With an empty target set, the Addition event carries an empty collection; it is still emitted, not skipped. getAll already limits rows to this suffix and version and to rows still valid at nowTime, so the new filter only narrows by target. Duplicate stored rows for one target would all pass, and I'm not deduplicating here. The save suffix still joins getParam(Api.Target) with "_" in the order given. Params in a different order therefore still produce a different cache key, as the existing comment says. For the remote path, the error branch still pushes a ChannelEvent.Error onto historyEventProcessor.

Other changes go with this. The removed helpers probably lived in a shared file that the other handlers also used, and it needs a look to confirm nothing else still calls them. HistoryEventPairMapper and HandlerEventChannelMapper must produce pairs whose first element is the match flag. I'm assuming that from the filter on it.first and the map to it.second, and I should check it against their definitions.

Tests should pin down a few things. Reading the cache for a subset of targets yields an Addition event whose dataCollection holds only those targets' raw rows and whose additionType is the configuration's dataType. A remote fetch passes the recover columns, keyNamePath and target params through to getTarget. An existing stream replays only the cached latest values for the requested targets. A caller of the shared source sees events for its own targets and not those of other callers on the same dataType.